The message handler in ClientHandler labels the connection outcome it builds from msg.arg2 as a ConfigRequest. This happens for message kinds 4 and 5, where code 8 is the fallback, and for the kind that carries a PendingIntent. The value is stored in the client's X0 and passed to t.c and x. It is really a Google Play services connection result, and the neighbouring classes that hold it should say so as well. Callers and readers should see the real type, com.google.android.gms.common.ConnectionResult, wherever this status flows. The misleading name hides what the callbacks actually receive.

Today the handler builds a ConfigRequest from msg.arg2 for kind 4 and stores it in the client's X0. For kinds 4 and 5 it reads X0 back, substitutes a ConfigRequest with code 8 when X0 is null, and passes the result to gmsClient.t.c and client.x. A third branch pairs msg.arg2 with an optional PendingIntent taken from the message payload. Every one of these is a status code, optionally with a resolution intent. That is exactly the shape of the Play services ConnectionResult, so the ConfigRequest name misrepresents what travels through here.

I am retyping the values rather than renaming the local class. The client's X0 field, the t.c callback, x, and the holders ParcelableResult, AccountInfoParcel and ValueHolder2 all need to agree on one type. The library already has com.google.android.gms.common.ConnectionResult, which has int and (int, PendingIntent) constructors. I use the fully qualified name so it cannot collide with whatever ConfigRequest still exists in this package. The local variable names like configRequest stay as they are for now. I am updating the comments to name ConnectionResult, though a later rename of the variables would read better.

Behaviour must not change. The arg2 code is still passed through untouched, the code 8 fallback for a missing X0 stays, and the PendingIntent is still only used when the payload is actually one. I still need to check that X0's declared type, t.c, x, and every other ConfigRequest reference in the client now use ConnectionResult, otherwise this will not compile. A test should send kinds 4 and 5 with X0 unset and check that t.c and x receive a result with error code 8. It should also send the PendingIntent kind and check that the code and intent arrive intact.